The onboarding geolocation screen no longer builds against the shared screen-state contract: that contract's loading flag now has a different name, and this view model still writes the old isLoading name. The screen must keep its current behaviour, with a spinner while the user's country is resolved and then navigation, under the new naming. Every screen should use one consistent loading property.

OnBoardingGeolocationViewModel.setUserCountry sets isLoading to true before asking for location permission. It clears the flag on every exit path. When permission is refused, it dispatches GoToCountries and clears loading. When getCountryFromLocation returns a Left, it does the same. When getCountryList returns a Left, it does the same again. In the success branch it clears loading after doTaskForInitApp returns, even though navigation may still be waiting on the cache-clear callback. The state type is probably now tied to a shared contract whose flag is called loading, so each of these copy(isLoading = …) calls no longer compiles. I could keep an isLoading alias on the state so this file stays untouched. But then the same flag would have two names, and nothing would tell which one the UI reads. Renaming the calls to copy(loading = …) is the smaller and clearer fix.

The order of dispatches and state updates must not change, including the early clear in the success branch. This work is renaming only, not changing behaviour. Other view models, such as ProfileFormViewModel, need the same rename, and the composables or tests that read isLoading on these states probably do too. That still needs a look across the project. A test should check, for each path, that loading goes true and then false, and that GoToCountries is dispatched in all four fallback cases.